The SettlementBean constructor's parameter names say one thing while the fields actually hold another. Callers put the picture URL, currency, product code, price text and pv into slots named productCode, productSpec, productPhoto, imgUrl and shop. Rename the parameters so each name matches what callers really pass, with no change in behaviour.

Right now SettlementBean's constructor copies productCode, productSpec and productPhoto into fields with the same names, and imgUrl and shop into imageUrl and shopName. The ShoppingCartBean getters show what those fields really hold. getKey returns productPhoto as the product code, getCurrency returns productSpec, and getPrice returns imageUrl. So a caller who reads the parameter names will pass the wrong values. I'm aligning SettlementBean with the renaming going into ShoppingCartBean and OrderDetailBean: picUrl, currency, productCode, price and pv.

I'm only renaming parameters and keeping the field and column names. The fields back @DatabaseField columns, and renaming them would probably mean a schema migration. Argument order and types stay the same, so existing call sites still compile and store the same values. A null price or pv is still stored as null. A test should build a SettlementBean and check that getKey, getCurrency and getPrice return the arguments in the code, currency and price positions.